KeyContent's constructor and invoke method use meaningless parameter names such as str, str2, i, i2, i3, obj and obj2. It also copies every field into throwaway locals before calling LabeledField. This makes it hard to check that the changed flags and defaults arrive in the right order. The parameters should be renamed after what they carry and the call simplified, with behaviour left exactly as it is.

Right now the KeyContent constructor takes (str, str2, modifier, i, keyedFactory, i2, i3) and stores them into label, secondary, modifier, index, content, changed and defaults. The comment above it warns that the second-last argument is the changed flags and the last is defaults, and that swapping them passes the wrong bits. With names like i2 and i3 that warning can't be checked by reading. invoke casts obj to Composer and calls getClass on obj2 as an Integer. It computes updateChangedFlags from changed | 1, then copies all six fields into locals (one oddly called applyIf) and passes them to ComposableFactory.LabeledField.

I'm renaming the constructor parameters to match their fields. I'm renaming invoke's arguments to composerArg and changedArg. The locals go, and the fields are passed directly. This is a rename, not a reorder: the argument order to LabeledField stays label, secondary, modifier, index, content, composer, updateChangedFlags, defaults. Only changed gets the low bit, and defaults still passes through untouched. The same cleanup is going into the sibling lambdas (ButtonRowContent, ContentLambda, GraphContent, ItemContent and others), so their names should stay consistent with this one. A test should confirm that LabeledField receives defaults unchanged and receives updateChangedFlags(changed | 1) in the flags slot.